The recording screen preview provider no longer matches the recording-screen data models. Those models, and the button, timer and slide-to-stop data they contain, now use one shared naming scheme across the UI kit: for example `text` for a label, `primaryButton` for the main action, and `recordScreenStage` for the stage. The provider still builds its GET_READY, RECORDING and ANALYZING samples with the old argument names, so it does not compile. The previews should build again and show the same three stages, with the same texts, sizes, weights, colours, icons and behaviour as before.

Right now the provider builds three `RecordingScreenData` samples using the old named arguments. It passes `stage`, `title` and `description`, and a `timer` made from `TimerData(time, blink)`. The GET_READY sample adds a `cancelButton` built from `OutlineBrandButtonData(buttonText, buttonTextColor, icon, onClick)`. The RECORDING sample adds a `slotToStop` built from `SlideToStopButtonData(title, onSlideComplete)`. `RecordingScreenData` now lives in the screensData package with the properties `recordScreenStage`, `headerText`, `instructions`, `timerData`, `slideToStopData` and `primaryButton`. The permission and outline-button providers are also moving to `text`, `color`, `iconData` and `primaryButton`/`secondaryButton`. So the named arguments for `RecordingScreenData`, `TimerData`, `OutlineBrandButtonData` and `SlideToStopButtonData` in this file, apart from `onClick`, now point at parameters that no longer exist.

The fix is to rename the arguments and leave the values alone. I could keep the old names alive with secondary constructors or deprecated aliases. That would leave two vocabularies side by side, which defeats the reason for the rename, so I am updating the call sites instead. The naming is now consistent: `TimerData` takes `text` and `countdown`, `OutlineBrandButtonData` takes `text`, `color` and `iconData`, and `SlideToStopButtonData` takes `text` and `action`. I still need to check `TimerData` and `SlideToStopButtonData` to confirm these parameter names. I also need to confirm that `countdown` means what `blink` meant, so that passing `true` keeps the same preview behaviour.

One mapping needs care. The "Start immediately" button on GET_READY used to go into `cancelButton`, and now it goes into `primaryButton`. That is the only outline-button slot the new model has, so it is the right target, even though the meaning of the name changes. The ANALYZING sample passes no timer and relies on the default `TimerData(TextData(""), false)`, so it needs no timer argument. This file's imports probably also need a look, because `RecordingScreenData` and its `RecordScreenStage` enum now come from the screensData package.

For verification, the main check is that the module compiles and all three previews render. A test should pin down that each sample keeps its stage and its header and instruction strings. It should also check that GET_READY exposes a `primaryButton` with no slide-to-stop, and that RECORDING exposes `slideToStopData` with no primary button. Finally, ANALYZING should carry only the default empty timer.